The OAuth1Allowed field in the protocol type definition has an empty second name, unlike every other field in the list, which gives a lowercase form. Anything that looks fields up by that name can't find it. It should behave like its neighbours.

The field list built from ProtocolType.FieldType entries gives each field a display name, then a lowercase key such as "hasappmetadata", "targetvettinginfo" or "packageid", then a tag, an index, a base type and a presence. OAuth1Allowed (tag 39, index 15, optional BOOL) is the only entry whose second argument is an empty string. That is probably an oversight. Code that resolves fields by the lowercase name will miss it, or may clash with any other empty-named entry. The fix is to supply "oauth1allowed", which follows the all-lowercase pattern of the other keys. The tag, index, type and presence stay as they are.

I keep the key fully lowercase, digit included, rather than inventing a different spelling, so it matches how the other keys are formed. Nothing else needs to change. A test should check that looking up "oauth1allowed" resolves to the field with tag 39 and index 15, and that serialization by tag is unaffected.